The connectivity tests only check that a network change broadcast reaches listeners. Nothing checks what an upload policy set to "wifi" does when the device is on mobile data, or what happens when the user switches the policy. A `NetworkCondition` built on a Wi-Fi preference should report not connected on mobile data, and should report connected once the preference changes to another choice. Its listeners should hear about each change. This behaviour decides whether uploads run, so it needs a test that catches regressions.

The existing test in ConnectivityTest launches the app, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and counts exactly one listener call. That shows the broadcast path works. It says nothing about how a `NetworkCondition` combines the active network type with a policy read from SharedPreferences. I want a second test that makes the network mobile and the policy "wifi", then changes the policy. This production code is not changing, so the test has to describe how `NetworkCondition` is expected to behave already.

To get a mobile network under Robolectric, I set the active NetworkInfo on the shadow ConnectivityManager. I use ShadowNetworkInfo.newInstance with TYPE_MOBILE in a CONNECTED state, then send the broadcast and idle the looper as the first test does. After that the listener count should be one and getState().connected should be false. Then I write "any" into the same preference key with commit() rather than apply(), so the write is synchronous. With no further idling, I expect the count to be two and connected to be true. That assumes `NetworkCondition` reacts to preference changes straight away, probably through a shared-preference change listener. If it only updates on the next broadcast, this test exposes that, which is what I want to find out.

The test should pin down three things: exactly one notification per event, not zero and not several; the held-back state on mobile data; and the release when the policy changes. I seed the preference with "wifi" before building the condition, so its first state matches the constructor's argument. I need extra imports for the shadow, NetworkInfo, SharedPreferences and the true/false assertions.